Each screen that talks to the backend has its own hard-coded webservice address, and those addresses do not all match across fragments and adapters. Every request should go to one configured backend endpoint, so the app stays consistent and the address can be changed in a single place.

Right now HealthProblemFragment builds its Volley StringRequest as a POST to a literal webservices.php address. The other fragments and adapters each hard-code their own literal too, and several of those point at different hosts. That is the real problem. Requests from different screens can land on different servers, and changing the endpoint means editing every file. TilismatiStorageClass already holds shared keys such as the session key. The natural fix is to read the base URL from it through getBaseURl() and pass that in place of the literal. I could add a per-file constant or a string resource instead, but that would keep one copy per file and the drift would continue.

In this file that means importing TilismatiStorageClass and changing the URL argument only. The progress dialog, the listeners and the parameters stay as they are. ShakhsiyatNama, MakeZaicha, RonahiProblems, BecomeStudent and ProductDetailsAdapter get the same swap, and so do any other request sites that still need a look. A test should pin down that the health problem request is sent to whatever getBaseURl() returns.